The tree code is full of casts that are no longer needed. Results of calls like getMainRoot, getParent and getString are cast to types they apparently already return. That adds noise and probably compiler warnings. Callers should use these results directly, and behaviour must not change.

In addGuiLabels and in the method that builds fieldsTree, the code casts the result of getMainRoot() to SubTree. The related FullTree code does the same with getParent() and with getString() cast to String. These accessors are probably declared to return SubTree and String now, so the casts are redundant. They add noise and may trigger "unnecessary cast" warnings. I still need to check the return types of FullTree.getMainRoot and SubTree.getParent/getString, because dropping a cast would break compilation if any of them still returns Object.

The fix is to remove the casts, not to change the variable types or add generic wrappers. This keeps behaviour identical. The null check on sbt in addGuiLabels still works, and createDummyRootObject still runs before getMainRoot. Casting a null value was already harmless, so nothing changes at runtime. The best test is that the project compiles cleanly, plus existing tree-building tests confirming that the root object and labels come out the same.